Device parameter reports for many capability types, including cap6, cap7, cap10, cap13, cap14, cap17, cap19 and cap20, come back as a generic capability holding a generic payload. Callers receiving a NotifyDeviceParam report cannot reach typed fields. Each of these types should produce its own dedicated capability object. Reports should also stay well formed when the parameter body is empty.

Right now `CapabilityFactory` handles cap6 and many sibling types with `new GenericCapability("capN")` and deserializes the JSON into `GenericPayload`. That loses the per-type structure, even though cap2, for example, already returns a typed object whose `items` a caller can read. The comment in the factory says suffixed variants without their own class share `GenericCapability`. So I am only switching the types that have dedicated classes, each paired with its own payload class. Entries such as cap7-1 keep their current handling. Going through the factory is better than special-casing at the call sites, because every report path already funnels through `create`.

In `ReplyParsingTest`, the existing check only asserts that `create("cap6-1", "{}")` is non-null, which says nothing about type. I will replace it with an end-to-end check. The test feeds a NotifyDeviceParam message with `CMDType` "cap6" and an empty `DeviceParam` through the `plat` helper. It then asserts that the resulting `NotifyDeviceParamResult.devParam` is an instance of the dedicated cap6 class. This covers the message routing as well as the factory, and the empty object is the edge case to check. The assertion that an unknown type like cap999 yields null stays as it is.